The restaurants test suite covers listing restaurants, their menus and opening hours (B7) and booking a table (B8), but nothing checks room service ordering (B15). A guest can fill a cart from a restaurant's menu and place a room service order, and a wrong total or lost note would go unnoticed. I want coverage proving that an order placed through the normal supplier call is priced from the menu dish prices plus the service charge, and that the guest's observations are kept on the resulting reservation.

The test class already runs under Robolectric, reads restaurants via a local helper, and calls the stay server through StayServer.call with IntraStaySupplier methods. The table-booking test books, then reads the reservation back by id to check observations. Room service has no test at all, so the cart-to-order path (RoomService, its Command entries, IntraStaySupplier.createOrder returning a CreateOrder) is unverified. I add imports for RoomService and CreateOrder and extend the class doc comment to mention B15.

I pick "La Terraza" and take its single menu, then the "Club sandwich" dish by nombre, and build a RoomService cart with one Command for quantity 2 and empty extras. Going through createOrder with the "roomService" type and a "No mayonnaise" note uses the real request path rather than pricing locally, which is what I want to pin down. The expected total is 2 * 14 + 3.5, which assumes the fake server's fixture prices the sandwich at 14 and charges a 3.5 service fee. I need to confirm that in the fixture data, which probably has to change alongside this test. I compare with a 0.5 tolerance because totalPrice is a floating value.

The test should pin two things: totalPrice on order.reservation.data equals dish price times quantity plus the service charge, and observations carries the note unchanged. Using single for both the restaurant and the menu also asserts that the fixture has exactly one La Terraza with one menu, so a duplicate fails loudly instead of pricing the wrong dish.